The video-collect route cache leaves its previous SQLite database open every time a new database is opened, so connections pile up. Separately, when a route download fails, the error toast shows but the progress dialog stays on screen. Both problems should be fixed.

Right now, when a non-empty name arrives, I create a VideoCollectDbHelper and assign its readable database straight to the static SQLITE_DATABASE. Whatever handle that field held before is dropped without ever being closed, so each switch leaks an open database. I'll keep the new handle in a local first. Then I close the old one, but only when it is non-null and is not the same object, because the helper can hand back an instance we already hold and closing it would break the one we're about to use. Only after that do I assign the new handle. I'm keeping the try/catch as it is. Other code that may have captured the old reference still needs a look.

In the download callback, onFailed shows the toast but never dismisses the dialog. I'll dismiss it before the toast. A test should check that the dialog closes on failure and that the previous database is closed when the name changes.